After a generated code is reset and the watch receives the reset command, tapping sync on the code generation screen should do nothing with the old code. It must not be cached locally again or sent to the watch a second time. Add test coverage for this.

The existing test in CodeGenerateActivityTest confirms the reset dialog via inDialog(R.string.text_confirm). It then waits for the cached file to disappear and asserts that the watch saw a command with byte 4 equal to 0x0D, byte 6 equal to 0x01 and byte 9 equal to 2. It stops there. It never checks what happens if the user taps sync afterwards. A stale code could probably come back from memory in the activity and be rewritten to disk, or pushed to the watch again.

I'll extend the same test, not write a new one, because the state I care about only exists right after the reset. After the reset I click R.id.code_generate_sync_btn. Then I assert that the cached file still doesn't exist and that watch.getTransfers() still holds exactly one transfer, the one from before the reset. That requires importing assertFalse. If the activity code does re-send, this test will expose it, and the fix then belongs in the activity.